Two shared lists in AppState have names that do not match what they hold. The list of TeacherInfo objects is called `reports`, and the list of Lesson objects is called `notices`. Anyone reading code that uses these lists is likely to be confused. Rename them so the names describe their contents, with no change in behaviour.

AppState keeps global static lists that are shared across the app. One of them is `reports`, but it is typed as List<TeacherInfo>. Another is `notices`, typed as List<Lesson>. The reset method clears both in place, and its comment notes that other code may keep references to these lists. The names mislead readers, so I'm renaming them to `teachers` and `forewords`. The `forewords` name probably matches how the lessons are presented in the UI. I'm keeping the types, the initialisation and the clear-in-place behaviour exactly as they are.

Because the fields are public and static, every reference elsewhere in the project needs updating: adapters, activities and network callbacks. I will do that across the codebase, and the compiler will catch any I miss. I'll also grep for the old names in strings or in reflection. A test should confirm that the reset method still empties `teachers` and `forewords` without replacing the list objects.